When a baby is less than a week old, the chronotype quiz result screen shows the wrong age in its subtitle. For example, a baby born five days ago is described as being zero days old, whatever its real age. Parents who finish the quiz should see their baby's actual age in days, such as "5 days", so the result reads correctly. A regression test for this case is wanted too.

In AgeHelper, the MeasuredAge.OnlyDays branch formats chronotype_quiz_baby_old_1 with getQuantityString(R.plurals.days, 0, 0). Both the plural quantity and the format argument are hardcoded to 0. As a result, every age in that range comes out as the zero form of the days plural, whatever the real value is. The fix is to pass age.days for both the quantity and the format argument. Passing it only as the argument would still pick the plural form for 0, which is wrong in locales where zero and other counts have different forms. The weeks branch and any other branches probably deserve a quick look for the same mistake, but this bug is in the days case.

For the test in ChronotypeQuizScreenTest, I save a baby named Ann whose birth date is LocalDate.now().minusDays(5). I select that baby, launch ChronotypeQuizActivity, and answer five questions by clicking the third option each time. On the last question I also press btnNext. Then I wait for QuizResultFragment's tvSubtitle to be non-empty and assert that it equals the baby-old string formatted with "5 days". Five days is a good choice because it is clearly in the days-only range and not the singular form. Computing the birth date from today keeps the test stable across dates. The assertion hardcodes the English text "5 days", so it assumes the test runs in the default locale.